The chat room's event classes have names like LongHolderP, LongHolderH and Placeholder8, which say nothing about what each event means. Anyone reading a subscriber or a send call has to trace the code to learn which room or channel action it is. Each event should be named after the action it signals, so senders and subscribers across the app can be read and maintained.

In ChatRoomModel, a group of static classes each wrap one long `value` set from the constructor: LongHolderP, LongHolderH, LongHolderQ, LongHolderS and LongHolderT. A second group of empty classes, Placeholder, Placeholder2, Placeholder3, Placeholder4 and Placeholder8, carry no data at all. The class Javadoc says plainly that they share a shape and are told apart only by type. That is how the Ark signal bus dispatches them, since `@Slot` and `@Subscribe` methods are matched on parameter class. The names hide meaning that callers already have. AudioEngineManager's `onLeaveSignal` takes LongHolderP and leaves the channel. The password dialogs close on LongHolderH when the room id matches. EnterRoomPasswordListener sends Placeholder8 just before leaving an existing channel. So I am naming each class after its role: ChannelQuitEvent, ChannelJoinedEvent, QuitChannelEvent, OpenUserZoneEvent, LeaveRoomEvent, HidePanelEvent, CloseRoomEvent, JoinChannelSuccess, LogoutEvent and RefreshOpenCall.

I am keeping them as separate classes rather than folding the long holders into one generic event with a kind field. Dispatch depends on type, and merging them would send every subscriber every event. For the same reason, ChannelQuitEvent and QuitChannelEvent must stay two distinct types even though their names are close. Each renamed class keeps the same body, so behaviour only holds if every sender and every `@Slot` or `@Subscribe` parameter moves to the new name in step. The compiler catches most misses, but anything that looks classes up by name still needs a look. A test should post each event and check that only its matching subscriber fires. For example, ChannelJoinedEvent with the dialog's room id should dismiss the password dialog.